Two startup steps misbehave. When loading categories fails, startup asks for them again straight away, possibly in a tight retry loop. When FCM registration fails or yields no token, startup stops instead of moving on as the log message promises. Startup should not hammer the category request, and should continue without FCM.

Right now `setCategoriesLoaded` stores the result and always calls `advanceStartupSteps()`. As its own comment says, a false result leaves the flag unset, so the very next pass requests the categories again. A failing backend therefore gets asked again at once, possibly over and over. I'll advance only when the result is true. On false the flag stays unset and the chain stays at this step, so nothing fires until something else moves it. `categoriesLoaded` is a boxed Boolean, so a null result would fail when unboxed in the check. I need to see whether the use case can ever deliver null.

The FCM callback has the opposite problem. On `!task.isSuccessful()` it logs "going forward, will retry later" and then returns without advancing. When the result or its token is null, it skips registration and also never advances. Either way startup stalls. Only the registration path advances, through `onRegisterFcmDone`. I'll advance in the failure branch and in the no-token branch, and leave the registration path alone so it doesn't advance twice. Tests should check four things. A false categories result triggers no new request. A failed FCM task advances once. A null result or null token advances once. A valid token advances only through the registration callback.